The search-address screen's binding class gives its views generic, misleading names. The city picker panel is called errorLayout, the horizontally scrolling city list is gridRecycler, and the food and hotel shortcuts are timeText and subtitleText. The constructor parameters disagree again (summary, banner, text_words). Anyone reading the dialog has to keep a mental translation table, and the code needs comments to explain that names do not mean what they say. The fields and parameters should be named for what each view actually is, so the dialog reads plainly. Which view each slot holds must not change.

Today ListScreenBinding declares 26 public final view fields and a protected constructor that takes the same views positionally and assigns them. The names are generic, and they are often wrong for what the views do. errorLayout is the city picker panel. footerLayout is the hot-city area it alternates with. gridRecycler is a horizontal LinearLayoutManager list of cities. The category shortcuts sit under timeText, subtitleText, descText, priceText, dateText and statusText. The constructor parameters use yet another vocabulary: summary for the search box, image/banner/welcome/bg for the four icons, text_link/text_source/text_title/text_words for the last text views. So a single view can carry three unrelated names: parameter, field, and what it really is.

The cause is simply naming that never followed the layout. SearchAddressDialog already needs comments to explain it. One says errorLayout "serves as" the city picker. Another says gridRecycler scrolls horizontally "despite its name". Every click handler reads as a puzzle. I want each field named for its view: checkNearby, editSearch, expandListCity, gridHot, ivPullDown, ivBack, ivClearEdit, ivClearAll, layMyCity, listHistory, listResult, llCityHot, llHistory, llHot, llSelectCity, recyclerCity, tvFood, tvHotel, tvScenic, tvPetrolStation, tvMall, tvMore, tvSearch, tvCityReturn, textCity, tvSelectCityReturn. I'll give the constructor parameters the same names, so each assignment becomes this.x = x and the three vocabularies collapse into one.

I could leave the fields alone and add a comment per field, or wrap them in better-named accessors in the dialog. Both keep the misleading names as the public surface, and the next reader hits them anyway. Renaming in place is a mechanical change. It fixes the problem at its source and lets the explanatory comments in the dialog go.

The dangerous part is order. As the class comment warns, many arguments share a type: ten TextViews, five LinearLayouts, four ImageViews, two RecyclerViews. The compiler will not notice if two of them trade places. So I rename strictly slot by slot and keep the parameter sequence exactly as it is. Slot one stays the CheckBox, slot five stays the first ImageView, and slot 26 stays the last TextView. Whatever constructs this binding passes arguments positionally, so keeping the order means I don't touch that side. Still, I'll check each new name against what the dialog does with that slot. errorLayout becomes llSelectCity and footerLayout becomes llCityHot, which matches the setCityPanelVisible toggle. actionText becomes tvSearch, countText becomes tvCityReturn, titleText becomes textCity, and selectCityReturn becomes tvSelectCityReturn.

Everything that reads these fields has to follow. In SearchAddressDialog that means setCityPanelVisible and its doc comment, bindListeners (where the "despite its name" comment goes away), and probably onClick and the later handlers that compare against these views. Other users of the binding still need a look, since a missed reference fails to compile rather than misbehaving quietly. The listener wiring itself stays the same: the same views get the same click, editor-action, text-change, load-more and item listeners.

A test should pin down the mapping rather than the names. After inflating the screen, each renamed field should hold the view whose layout id matches its name. Most important are the same-typed groups: the five LinearLayouts, the four ImageViews, the two RecyclerViews and the ten TextViews. It should also check that setCityPanelVisible(true) shows llSelectCity and hides llCityHot, and that false does the reverse. Finally, tapping a shortcut such as tvFood or tvHotel should still trigger the same behavior as before.